A theme slot holds its photo as a bitmap and an image item, but it has no record of whether that photo has been cut out. Each slot should keep its own cut-out state, so the cut-out result stays tied to the photo it belongs to.

Today ThemeSlot tracks selection, a Bitmap and a ThemeImageItem, plus a static load icon bitmap. Nothing in it remembers that the photo was cut out. Whatever produces the cut-out, probably the outline code in app.outline, has nowhere on the slot to store it, so the result is likely rebuilt or held somewhere apart from the slot. I'm giving the slot a CutoutImage field and a setter documented as null when there is no cut-out. Keeping it as a reference on the slot, rather than overwriting the bitmap, leaves the plain photo alone and keeps the cut-out separate from it.

Null is the default and the "no cut-out" case. The caller that creates the cut-out still needs to call the setter. I'm not adding a getter yet, so I need to check how the other changed files expect to read this back. Whoever replaces a slot's photo should probably clear the cut-out so a stale one isn't kept. A test should check that a new slot has no cut-out and that setting one, then null, clears it.